Photo upload requests are still posted through the event bus's old default accessor. The bus is now reached through one common singleton accessor across the app, and the photo uploader should use it too. Otherwise the code relies on a name the rest of the app no longer uses, and may fail to build or post to a different bus.

PhotoUploader posts a CommandRequest through EventBus2.getDefault() in three places. One posts UPLOAD_MULTI_PHOTO with the list of paths. Two post UPLOAD_PHOTO with a single file, and each comes right after PopupsUtils.showMessage puts up the "正在上传图片..." message. The same rename shows up in LocationManager (UPDATE_GPS) and the push receiver (INSTALL), so the project is moving every caller to EventBus2.getInstance(). Whether getDefault() is being dropped or kept as an alias still needs a look, but leaving it here would at best mix two access paths to what should be one bus.

The fix is a plain swap of the accessor at each call site. Request type, payload, refTableId, refTableType and the order of message-then-post stay exactly as they are. I won't add a wrapper or cache the bus in a field, since other callers just call the accessor inline. A grep for remaining getDefault() uses on EventBus2 is worthwhile. A test should check that a single-file upload and a multi-path upload each post one CommandRequest of the right type to the getInstance() bus.